The Glide image-loading helper in app.imageloader cannot be read or maintained. It refers to Glide's key type, its object key and the request-builder methods through names whose meaning is unclear, and it decides whether a path is a URL with a project helper whose rules are not obvious. Anyone touching the helper has to guess which name means placeholder, error, fallback or signature. I want it written against Glide's public API and a standard URL check. Its behaviour should stay the same: URLs load as strings, local paths load as file URIs, and cached images refresh when the file's size or modification time changes.

ImageLoader does three things today. It builds a request from a RequestManager. It attaches a signature made by computeSignature. It then applies placeholder, error and fallback drawables before calling into(imageView). The trouble is that every Glide type and method in that chain has an unclear name. The key type is LpT4_2, the object key is finally__2, and the builder calls are single characters such as פ, ǝ, ߝ and ɛ. The two load methods even use different characters for what must be the same three operations. URL detection goes through util.FileUtils.isUrl. Other files in the module are moving to import FileUtils from utils, not util, so that helper probably needs a look anyway.

The fix is to name things for what Glide calls them. The signature type becomes Key and the cache entries become ObjectKey. The builder calls become placeholder, error, fallback and signature. The URL test becomes URLUtil.isNetworkUrl. I could have kept the project's isUrl helper and only renamed the Glide pieces. But I don't know its exact rules, and the platform check is documented and does what the comment in buildRequest describes. The neighbouring AlbumArtModelLoader is moving to ModelLoader, DataFetcher, Options and ObjectKey at the same time, so this file should match that vocabulary.

One edge case needs care. URLUtil.isNetworkUrl accepts only http and https. Any other string takes the else branch and becomes Uri.fromFile(new File(filePath)). If the old helper also accepted other schemes, those inputs would now be treated as local files. I'll check the callers to see what paths actually arrive here. The signature logic itself stays as it is. computeSignature still synchronises on signatureCache and builds the key from f.length() + "@" + f.lastModified(). A missing file still yields "0@0". When the new key equals the stored one, the stored instance is returned. That relies on ObjectKey.equals comparing the wrapped object, which Glide's ObjectKey does. The explicit RequestBuilder casts stay; they're harmless. The null-builder path, for an empty path or an Activity that is going away, still leaves the view untouched.

The call order differs between the two load methods: one applies placeholder, error, fallback and the other placeholder, fallback, error. These are independent options on the builder, so the order shouldn't matter. I'll keep each method's order rather than reshuffle it. Beyond this file, any code that uses the old names for Glide types probably has to move to the public names together, or the module won't build consistently.

A test should pin down four things. First, computeSignature returns the same Key instance for an untouched file, and a non-equal key after the file's size or modification time changes. Second, a nonexistent path produces a key equal to one built from "0@0". Third, an http or https string is loaded as a string while a plain filesystem path is loaded as a file URI. Fourth, an empty path leaves the ImageView without a request.